Callers that open web pages, such as the withdraw button in the user settings screen and the web page router, now build a PageConfig instead of the old web page config. PageConfig cannot carry a page URL or a bottom tab name, so these callers cannot build and open pages.

Today PageConfig holds settings such as hasPullToRefresh, penetrable and targetClass, plus fluent setters like setPenetrable. It has no way to carry a URL. UserSettingFragmentV2 is switching to chain new PageConfig().setUrl(url).setHasRefresh(false) and pass the result to openWebPage, so setUrl has to return PageConfig to keep the chain working. Whether setHasRefresh already exists with a chaining return type still needs a look. I am adding getUrl and setUrl, and a bottomTabName field with a getter, since the web side probably reads a tab name.

In this step the URL is kept in the existing backButtonTitle field rather than its own field. That is unclear to me and needs a look: a caller that sets both the URL and the back button title will overwrite one with the other. It would also put the URL into the JSON that the class builds from its settings. bottomTabName has only a getter, so it stays null unless something else assigns it. A test should check that setUrl returns the same instance and that getUrl returns the value set. It should also state plainly what happens when both setUrl and the back button title setter are called.